The countdown button misbehaves when it is detached from a window and later reattached, for example when it is recycled in a list or its screen's views are rebuilt. After reattaching it no longer reflects the countdown state, and while detached it keeps collecting for as long as the host lifecycle lives. A freshly created button should also start idle, showing its idle text and clickable, rather than showing a countdown value. When no idle text is configured, the idle state should keep the current text instead of failing.

Today the collector (`startJob`) launches once, from `init`, in the `LifecycleOwner`'s `lifecycleScope`. `onDetachedFromWindow` clears `countdownText`, cancels `countdownJob` and sets `countdownText` to null, but it never touches `startJob`. A detached view therefore keeps collecting until the owner is destroyed, and a ticking countdown is dropped without bringing `secondsFlow` back to 0. On top of that, `secondsFlow` starts at `totalTime`, so the first thing the collector draws is a countdown value, not the idle state. I want the view tied to its attach cycle. On detach I will call `stopCountdown()`, which pushes 0 into the flow and cancels `countdownJob`, and then cancel `startJob` and set it to null. I will move the body of `init` into a `startCollecting()` method and call it from `onAttachedToWindow` only when `startJob` is null. That guard matters because `init` already started a collector before the first attach, and a second collector would double-render.

Starting the flow at 0 means a new view renders the idle text and is enabled. Once 0 can come from construction, `idleText` may still be null at that point, so `setText(idleText)` has to be skipped when it is null. I also need to update the comment in `stopCountdown` to say the collector now runs only while the view is attached. A test should cover three things: detach during a countdown and then reattach shows the idle state and is clickable; reattach leaves exactly one collector running; and a newly built view is enabled with its idle text.